The location control's map shows several pins when the position is marked more than once, for example when location info arrives after the map is ready or is updated again. Only the current position should carry a pin, so stale markers don't pile up and mislead the user.

At present markPosition returns early unless both info and mGoogleMap are set. Once both exist, it builds a LatLng from info and adds a new marker with the pin icon through mGoogleMap.addMarker. It then stores that marker in mCenterMarker. The previous marker is never taken off the map, so every later call leaves another pin behind. Only the reference to the old one is dropped. The method comment even says each call adds another marker.

The fix is to call remove() on mCenterMarker, when it is non-null, before the new marker is added. The first call has no marker yet, so the null check covers it. I could clear the whole map instead, but that would also wipe any other overlays, so removing the one tracked marker is the narrower choice. The doc comment needs updating to say the marker is replaced. A test should call markPosition twice and check that exactly one marker exists, at the latest position.